A box that has stopped moving but is resting tilted or upside down should not count as still. Only a box that is both at rest and close to upright should, including near-upright angles that wrap around 360 degrees, so stacking only settles when boxes really sit properly.

PhysicsBox.isStill() is what decides whether a box has settled. It probably looks only at motion today, so a box lying on its side at rest would pass. What I want is that isStill also demands the box be near upright. That means normalizing the body's angle into one turn, so that 359 and 2 degrees both read as a small deviation from zero, while 10, 180 and -10 do not. I will keep the tolerance between those values. The check must not be a raw comparison against zero, which would fail at exactly the 359 case, and the negative angle has to be handled the same way as its positive mirror.

To test only the orientation part, I build each PhysicsBox as a StaticBody. Its velocity is then zero, so any false comes from the angle alone. I start a PhysicsBoxScreen through TestGame so the world and the "bg" region exist. Then I construct boxes at 480, 300 with angles 0, 2 and 359, expecting true, and 10, 180 and -10, expecting false. I dispose each box afterwards so bodies do not pile up in the shared world.